The home call-screen fragment no longer builds against the rest of the project. The resource status type it compares against has moved. The view model now exposes the calls list through a getter rather than a property. The generated navigation action to the detail screen now has a different owner and name. The home screen should compile again, show the list, and open the detail screen as before.

Right now CallHomeFragment imports Status from the resource package and compares it with Status.SUCCESS. It observes viewModel.callsLiveData directly. It navigates with CallHomeFragmentDirections.actionCallHomeFragmentToCallDetailFragment(callModel). All three references have moved elsewhere in the project. The status enum is now ResourceStatus in app.music. HomeViewModel probably exposes the list through getCallsLiveData(), which should be confirmed. The navigation directions class is HomeFragmentDirections, with an action named toCallDetail. I'll update those three call sites and leave the logic as it is.

Observation still happens through viewLifecycleOwner, so a recreated view won't register a duplicate observer. Only SUCCESS with non-null data replaces the list, and other statuses still leave the UI unchanged. The detail side reads the argument with DetailFragmentArgs.fromBundle under the key "callModel", so I need to check that the nav graph action still passes a CallModel under that name. A test should check two things: a SUCCESS resource with data fills the list while LOADING and ERROR do nothing, and tapping an item navigates with the chosen model as the argument.